When the canvas view is zoomed or panned, for example by zooming out with the "-" key, the canvas screen's overlays and taps stop lining up with the picture. Text boxes, selections and guides are drawn as though the canvas sits pixel for pixel under the window. A tap on a piece of text is read at the wrong canvas spot, so the caret does not move to where the user tapped. Overlays and tap handling should follow the session's current view transform, so that drawing and hit-testing stay correct at any zoom or pan.

Right now CanvasViewModel treats the view as the identity. `transformPoint` returns its argument unchanged. `toCanvasPoint` returns the same point once the view is laid out and the coordinates are finite. `viewMatrix` is a `MutableState` that holds (1, 0, 0, 1, 0, 0) and never changes. This is only correct while the session shows the canvas unscaled and unshifted. When the core zooms the view, the overlays keep drawing in canvas coordinates as if they were window coordinates. Taps go into the text and selection logic without being mapped back to canvas space.

The core already knows the real transform, because it hands out `openingViewMatrix`. I'm exposing the current one as `CanvasSession.viewMatrix()` through the generated binding, plus the matching native method on the core side. It comes back by rows (a, b, tx, c, d, ty). The overlays (TextInfoOverlay, DrawLambda, ToolPanels) read `viewMatrix` in column order, so I have to reorder it into (a, c, b, d, tx, ty) rather than copy it through as is. I'll read it in `refreshViewAndGuide`, which already pulls the canvas info and guide from the session. That keeps the matrix in step with the other view-dependent state, and because it is snapshot state the overlays recompose when it changes. I still need to check that every zoom and pan path ends up calling `refreshViewAndGuide`. If one doesn't, the overlays will lag behind the view. When there is no session, the last matrix stays, and that is the identity before any view is attached.

For the forward direction, `transformPoint` should go through `DrawUtils.Companion.transformPoint` with the same matrix the overlays draw with, so a projected point matches what is on screen. For the reverse, I could ask the core for an inverse over FFI. However, inverting the 2x2 part locally from the same state guarantees that `toCanvasPoint` undoes exactly what `transformPoint` applies, and it avoids a native call for every pointer event. The point has tx and ty subtracted, then it is multiplied by the inverse of the linear part, with the determinant m0·m3 − m2·m1.

Edge cases: a zero determinant (a degenerate zoom) has no inverse, so `toCanvasPoint` returns null, just as it does for an unlaid-out view or a NaN or infinite coordinate. The result is packed back into a long with `floatToRawIntBits`, x in the high half and y in the low half, the same layout the input is unpacked from. The doc comments on all three members need to change so they no longer claim the overlays lie over the view pixel for pixel.

A test should zoom the view away from the identity, send a tap, and check that it lands at the intended canvas point. In AreaTextTest, pressing "-" zooms out to 0.8 about the window's middle (400, 300) on an 800×600 canvas. After typing "HELLO", the test taps at the text's start mapped through that transform and expects the selection to collapse to 0. With identity-only mapping, that tap would land off the text's start.